Across the app's service-flow screens, the field that holds the value passed under the "vchno" intent key is named as a voucher number. In fact it is the customer's vehicle registration number: the completion screen shows it as "… for <number> is completed successfully". The misleading name confuses anyone reading or extending these screens. It should be renamed to say "vehicle number" consistently, with no change in behaviour.

In this checkout screen, the value read from the "vchno" extra is stored in a field called voucherNo. It is then passed on unchanged under the same key when sendBack builds the intent for FrmServiceStatus. Other screens do the same: the check-in, gallery, image viewer and insurance screens. The follow-up screen even names its input fields as voucher parts. Nothing in the flow treats the value as a voucher. FrmCongrats upper-cases it and shows it as the vehicle the service was done for, so the name is simply wrong, and I'll rename the field to vehicleNo.

I keep the "vchno" key itself, and FrmCongrats's "vchNo", exactly as they are. The key is a contract between activities, and probably other screens I'm not touching in this file still depend on it. Renaming the key would risk a silent null on some path. Only the Java identifier changes, in every activity that carries it, so the codebase reads consistently. The compiler catches any missed reference within a class. A quick manual run of the check-in → checkout → service status flow should confirm the number still arrives and is displayed as before.